On the client list screen, two things go wrong. If the status filter changes while a list request is still loading, the rows that come back are drawn for the newly chosen status instead of the status they were requested for, so the list can show the wrong layout. The chart button is also wrong. The last status has no chart, yet its button still appears. And switching back to clients, which restores the header and resets the status, does not reliably bring the button back. The list and the chart button should always match the data and status actually shown.

Right now `initData` receives `sType` as a parameter but ignores it in the response callback. It passes the field `str_sType` to `adapter.setDatas`, and the comment there already admits the value is read when the response arrives. If the user picks another status from the popup before an earlier request finishes, the earlier rows get rendered with the later status. The fix is to use the parameter itself. That means marking it `final` so the anonymous callback can capture it. Then each response is drawn with the status it was fetched for. I considered snapshotting the field into a local inside `initData`. But the parameter already is that snapshot, and every caller passes `str_sType` in anyway.

For the chart button, the popup handler currently makes `btn_chart` visible unconditionally after any status choice. The last status, "5", has no chart, so the button should be `GONE` there and `VISIBLE` for every other status. Once status 5 can hide it, something has to show it again when the screen leaves that state. The other path that changes status is the type spinner's client branch, position 0. It re-adds the `vHead` header, resets the status to 1 and the limit to 50, and reloads. So it also needs to set the button visible, and since the status there becomes 1, visible is always correct. The supplier branch removes the header entirely, so the button is unreachable there and I leave that branch alone. The comment on case 0 should mention the chart button along with the header.

Tests should cover three things. First, a request started under one status and answered after switching to another should render with its own status. Second, choosing status 5 should hide `btn_chart`, and choosing any other status afterwards should show it again. Third, going from status 5 to suppliers and back to clients should show the chart button with the status reset to 1.